The limited-time promotion screen misbehaves in several ways. The countdown timer and handler keep running after the screen closes. The scene bar is only repositioned on layout changes, not while the user scrolls. Decreasing a quantity can hit the wrong cart endpoint. The quantity dialog crashes on an empty or non-numeric entry. The countdown always shows the first period rather than the selected one. Opening the cart can crash when there is no running-period list. Estimated prices can land on the wrong row. Each of these should be fixed so the screen is stable and shows correct data.

There is no teardown in the activity today. When the user leaves, mTimer can keep ticking and handler can still deliver messages to a destroyed activity. I will override onDestroy to cancel mTimer when it is non-null and clear all of handler's pending callbacks and messages before calling super. The scene bar has a similar gap. It is placed by calling onScroll(mSvScroll.getScrollY()) from an OnGlobalLayoutListener, so it only moves when the layout changes. I will register an OnScrollChangedListener on the same view tree observer that makes the same call, so the bar follows real scrolling. Calling it from both places is harmless because onScroll only reads the current scroll offset.

The decrement path in the cart click handler sends its request to whatever ADD_CART_URL last held. According to the existing comment, addCard and the cart-list response set that field to either updateNumOne or save4LimitTime, so its value depends on which request ran last, not on the row being changed. I could try to keep that shared field correct everywhere it is written, but it is simpler to set it right before the request from isFirst. When isFirst is true I use save4LimitTime; otherwise the row is already in the cart and I use updateNumOne. I will also update the comment to match.

The quantity dialog's plus and minus buttons call Integer.parseInt on the EditText, which throws as soon as the user clears the field or types something odd. I will switch those reads to string2int so such text counts as 0. With that change the minus guard has to go from == 1 to <= 1. Otherwise an empty field would read as 0, pass the check and become -1. Plus on an empty field gives 1, which is fine. The check after a decrement can stay at == 1.

When goods load, the period list is rebuilt and mNowDate, mStartDate and mStopDate are always read from entry 0, even if the user picked another period. I will read them from currentPosition instead, and fall back to 0 when currentPosition is past the end of a shorter new list. Only the upper bound is checked, so currentPosition is assumed to be non-negative, which I should confirm. In the cart intent, bean.getData().getLimitTimeAndNumNow().size() throws if the list is null. I will treat null like an empty list, which sends the current time as nowData.

The estimated-price calls share SelectPostion. getEstimatedPrice reads that field again inside the response callback, so a tap on another row while the request is in flight sends the price to the wrong row. getEstimatedPrice2 also overwrites SelectPostion with its index as a side effect, which disturbs the user's actual selection. I will capture SelectPostion in a final local when the request is sent and write to that. getEstimatedPrice2 will use its index parameter directly and leave SelectPostion alone. One edge case remains: if the data list is replaced before a response arrives, the captured index may point at a different row or go out of bounds. That existed before, and the catch block probably absorbs an out-of-range get, but it deserves a look.

Tests should cover these cases. Leaving the screen should stop the timer and leave no pending handler messages. Scrolling without a layout change should move the scene bar. A decrement for an item not yet in the cart should go to save4LimitTime, and one for an item already there should go to updateNumOne. Clearing the quantity field and pressing minus or plus should not crash or produce a negative number. Reloading goods with a non-first period selected should show that period's dates. A null limit list should still open the cart. Two overlapping price requests should each update their own row.